Several order-entry screens in the sale module (regular order, quick order, sell-from-pending) each carry their own copy of the same logic. Each checks that the quantity is non-empty and positive, builds the same same-day limit order request, and handles the order response by clearing the quantity, showing a success message and flagging trade data as changed. Several fragments also each keep their own copy of the same one-button confirm dialog. These copies can drift apart when one is fixed and another is not. Consolidate them so every screen shares one behaviour, with no user-visible change.

Right now OrderFragment, QuickOrderFragment and SellCommodityFragment each validate the quantity the same way. An empty string shows sm6_quantity_empty, and StrConvertTool.strToLong(quantity) <= 0 shows sm6_quantity_zero. Each then fills an OrderReqVO by hand: user and session ID from MemoryData, commodity, buy/sell, price, quantity, orderType 1 and timeFlag "1". Their OrderRepVO handlers are also identical apart from SellCommodityFragment also hiding mLlPending on success. On retcode >= 0 they clear the quantity field, show sm6_order_success and call refreshDataChangeTime(TRADE_DATA_CHANGE). Otherwise they show the server's retMessage. Each fragment also has a private showMessage wrapping DialogTool.createConfirmDialog, and ChooseNoFragment has a variant that takes a click listener.

The dialog helper clearly belongs in BaseFragment, since all of these fragments extend it. I'll add a protected showMessage(String) that delegates to showMessage(String, OnClickListener), and delete the private copies. ChooseNoFragment's listener variant then resolves to the base version with the same title, OK text and listener passing. Once that is in place, the order helpers can be static methods that take a BaseFragment and call fragment.showMessage.

For the order helpers I'm putting checkQuantity, newOrderReqVO and onOrderRep as package-level statics on OrderFragment rather than in BaseFragment. They are specific to placing orders, and BaseFragment is shared by unrelated screens such as ChooseNoFragment. A separate helper class would also work. OrderFragment is the natural owner, though, and the other fragments sit in the same package, so package-private access is enough. newOrderReqVO takes the price as a double because SellCommodityFragment already has a numeric price from PendingOrderInfo, while the other two parse it from text. It takes the quantity as a string so parsing stays in one place. SellCommodityFragment still sets pendingNo on the returned VO afterwards.

onOrderRep returns a boolean because SellCommodityFragment also hides mLlPending on success. Returning success keeps that extra step in the caller instead of widening the helper's signature. The success condition stays retcode >= 0: the helper checks retcode < 0 as the failure branch, so the boundary at 0 is unchanged. Order of effects on success also stays the same, except that SellCommodityFragment now hides the pending panel after the dialog is shown rather than before. That should be harmless because the dialog is asynchronous.

Price and selection validation stay in each caller, since only OrderFragment checks commodity selection and only SellCommodityFragment checks the pending selection. The quantity check is only called after those caller-specific checks pass, so the order of error messages is preserved. Imports need tidying afterwards. DialogTool goes from each fragment, ERefreshDataType goes from QuickOrderFragment, and TextUtils goes from SellCommodityFragment. DialogInterface goes from ChooseNoFragment, and BaseFragment gains DialogInterface, R and DialogTool. Any other fragment in the package with its own showMessage probably needs a look, because a private method with the same signature would conflict with the new protected one in the base class.

Tests should pin down the following. An empty quantity and a quantity of 0 each produce their distinct message, and a positive value returns true. newOrderReqVO sets orderType 1, timeFlag "1", the given buySell and the parsed quantity. onOrderRep with retcode 0 counts as success: it clears the field and bumps TRADE_DATA_CHANGE. A negative retcode leaves the field intact, shows retMessage and returns false, so SellCommodityFragment keeps its pending panel visible.